The dictionary card on the lookup screen no longer lines up with the code around it. The card reads the British phoneme list and builds its British chip row and its two per-pronunciation buttons through names that the dictionary result and the shared helpers no longer provide. The card should work as before. The "Âm giọng Anh–Anh" block appears once, under the first pronunciation, and only when British phonemes exist. Its chips still link to lessons. Each pronunciation's two buttons still hand the word, the pronunciation's IPA and the British IPA to the play action. The first button marks its call false, the second true.

In ScreenLambda the card loops over pronunciations. At index 0 it checks the result's British phoneme list. If that list is not empty, it draws the label and an nc4 flow row whose content is built with s84.q from a content object that gets result, variantAction and kind 5. Further down, two memoised click handlers are built, one per button, with kinds 0 and 1. Each is rebuilt when composer.g/composer.i report that playAction, result, pronunciation or ipaGb changed. The problem is that the result field is now phonemesGb, not gbPhonemes. The British chip content is case 5 of ComposeContentLambda, which iterates phonemesGb and uses each phoneme's slug as the lesson link. The button handler is PronunciationAction, which now implements fn0, so it can be cast directly to the fn0 that f64.b and the first button expect.

So I am retargeting three references and changing nothing else. The condition stays index == 0 plus a non-empty list. The kind bytes 5, 0 and 1 stay, as do the memoisation keys, so recomposition behaves the same. I am not writing fresh handler or content classes here. The existing PronunciationAction already carries the FALSE/TRUE split by variant, and ComposeContentLambda already carries the blank-slug-means-muted rule. The comment above the British block still says "gbPhonemes", so I should probably refresh it to match the field.

One behavioural point rides along. PronunciationAction now passes the pronunciation's ipa, not its audio, to the listener. A test should check that the first button calls playAction with (word, ipa, ipaGb, false) and the second with true. It should also check that the British block is absent for an empty phonemesGb and for every index after 0. Chips with a blank slug should render without a click handler.